In the persistency com-spec metamodel interfaces, the attribute and relation info constants for `redundancy` and `dataElement` on the provided com spec are null. The same holds for related persistency and executable-group interfaces. Anything that looks up attribute metadata or walks to a relation's opposite end fails or gets nothing. These constants need real metadata so generic model tooling works with these elements.

At present `REDUNDANCY_ATTRIBUTE_INFO` and `DATA_ELEMENT_RELATION_INFO` in `MIPersistencyDataProvidedComSpec` are plain nulls. So does the matching owner relation on `MIPersistencyDataElementARRef`. Generic code that reads the attribute's type or asks a relation for its opposite probably hits a NullPointerException or skips these features. The attribute info needs the same shape used elsewhere: the id 64, the `REDUNDANCY` name, the qualified metaclass string for PersistencyDataProvidedComSpec, null, and `MIPersistencyRedundancyEnum.class` as the value type. The relation info becomes an anonymous `MDFRelationInfo` whose `getOppositeRelationInfo` returns `MIPersistencyDataElementARRef.PERSISTENCY_DATA_PROVIDED_COM_SPEC_DATA_ELEMENT_OWNER_RELATION_INFO`.

I resolve the opposite lazily inside the method rather than passing it to a constructor. The two interfaces point at each other, so eager references during static initialization could see null depending on class-load order. The opposite ends in `MIPersistencyDataElementARRef`, and the sibling interfaces (required com spec, data element, key-value database, executable group), need the same treatment so every pair is symmetric. A test should check that each relation's opposite's opposite is the same instance, and that the redundancy attribute reports the enum type.